Our use cases and the account API refer to the RxJava type as `io.reactivex.t`. No such type is published under that name. As a result, CreateSenMallUseCase and its siblings cannot resolve their return types and the module does not compile. They should name the real single-value reactive type so the build works again.

CreateSenMallUseCase.buildObservable takes an Int and returns whatever createSenMallRepository.getSenMallInfo gives back, declared as t<CreateSenMallRequestModel> via the import io.reactivex.t. The name t is unclear, and RxJava 2 has no such class. Each of these use cases emits one result or fails, and AccountApi uses the same t for getAccountDetail, register and others. So the intended type is almost certainly io.reactivex.Single. I'm fixing the import and the return type together rather than adding a typealias for t, because an alias would keep a meaningless name spread across the codebase.

The repository's getSenMallInfo must declare Single<CreateSenMallRequestModel>. The UseCase base class's abstract buildObservable also needs to agree, or the override won't match. Both still need a look. The same rename applies to the other use cases, such as LoginOAuthUseCase, ValidateUseCase and the OTP ones, and to AccountApi. The body doesn't change. A test should check that buildObservable forwards requestValues to getSenMallInfo and emits the repository's value.